On a fresh install with no content stored, tapping a row on the home screen first downloads everything and then opens the page that was asked for. The "Need additional help?" bar at the bottom of that screen should behave the same way. It should show the download progress, then open the help page with its call option, and leave the home list intact. Today that path is not covered and probably does not work.

The job-4 test `firstTapDownloadsThenOpens` loops over rows 0 to 3. Each pass wipes stored content with `deleteAllContent`, opens `HomeActivity` for "Tier 4 Interim" with parentID "2", and taps the row. It then asserts that `home.dialog` is showing, finishes the task held in `home.t`, and checks where it landed. The help bar, `relativeLayoutCustomerService`, is a second way into content from the same screen, and nothing pins it to the download-first flow. I still need to check how its click handler in `HomeActivity` reaches its page. It probably opens the page directly and skips the download the rows trigger. If so, it should route through the same download-then-open path as a row tap rather than getting its own download logic.

For the test, I'm folding the help bar into the existing loop as a fifth iteration rather than writing a separate test. It needs exactly the same empty-database setup, dialog assertion and task completion, and only the trigger and the expected destination differ. For that pass I click the bar instead of tapping a row and expect the "NEED ADDITIONAL HELP?" page containing "Call". I also assert that `home.list` still has 4 entries after the download, so refreshing the home list doesn't lose or duplicate rows when the request came from the bar. The doc comment should mention the bar too.